The builder window's tests exercise only some of its menu commands. Open Installed, Uninstall, Save As, Preview, the View toggles, Help, and installing a bundle through the extension-properties dialog have no coverage, so a regression in any of them would go unnoticed. The tests also leave traces on the machine that runs them. They delete the builder's whole preferences node, which wipes a developer's real recent-files list, and they leave a system property pointing at a temporary folder. I want those commands covered, and I want each test to leave the user's preferences and the JVM as it found them.

Today the `tearDown` in the builder frame tests disposes every window and then removes the entire "sWorkUINodePath" preferences node. That node is the real user node, not a test copy. Running the suite therefore destroys whatever recent files and other settings a developer had. `openCompat` also sets "uitools.customDialogsFolder" and nothing ever clears it, so later tests in the same JVM see a folder that belongs to a disposed host. Before I add more tests that touch recent files and installed dialogs, I want to fix that.

I'll narrow the cleanup to the recent-files node under doc_types/ui_builder/mru, since that is what these tests write. A small `recent()` accessor returns it. In `setUp` I copy its keys and values aside and then clear it, so every test starts with an empty list. In `tearDown` I clear it again, put the saved entries back and flush. That is better than deleting the parent node: it touches nothing the tests don't own, and the developer's list survives. The same teardown clears the system property.

The pattern of opening File > Recently Used, firing `menuSelected` on its listeners and taking item 0 appears four times, so it becomes `firstRecent`. Window disposal moves into a public static `disposeAll` so that other test classes, such as a new property-grid test, can close their windows the same way.

For the new coverage, install, open installed and uninstall fit naturally into one test. I install a compatibility-mode dialog and check that the message names the installed folder and that the .xml exists. Then Open Installed accepts the discard prompt and picks the first list entry, and the test checks that the check box's id is back on the canvas. Then Uninstall picks that entry, answers Yes, and the test checks that the folder is gone. Choosing from a list dialog recurs, so a `pickFirst` helper waits for the modal dialog, selects index 0 and presses OK. `openCompat` should take the folder from `host.getAppdataCustomDialogDirectory()` instead of building its own path, so the property and the expected location come from one source.

The bundle install runs in non-compat mode and goes through the extension-properties dialog. I fill only the showing text fields of the required tab, in order: name, summary, version (left as it is) and minimum host version. Then I press Continue, decline a menu location, and expect the executor to receive "MyExt.spe". Filling by visibility order is fragile if the tab layout changes, but it is how a user sees it. Save As should start the chooser at the current bundle, so the second recorded save request must be the first file, and the new file must exist. For Preview, the test host's `testDialog` records the definition it receives, and the test asserts it is the frame's own definition. The View toggles must flip their selected state, and Help > Topics must reach `showHelp` exactly once.

The sub-dialog test currently hand-builds a DialogDefinition with panels and a SubDlgButtonDefinition. I'd rather drop a sub-dialog button onto a normal window's canvas, which tests the real path and removes the AppType and PanelDefinition imports. The parent assertion then compares against `frame.getDialogDefinition()`. The class comment should list the menu jobs now covered. Other test classes will probably want similar host helpers, and those still need a look.